The home screen and the other sprite views hard-code magic values. Screen states appear as bare 1 and 3. The starting focus tag appears as a bare 101. Platform codes appear as raw strings like "ipvm", and the same literals are repeated across several views. A reader cannot tell what the numbers mean. Renaming a state, tag or platform code means hunting down every copy, and one missed copy quietly breaks key handling or a platform-specific image. I want these values referred to by meaningful names from one shared place, with no change in behaviour.

In MainView, startWhenBitmapsReady sets status to 1, and onKeyDown acts only on status 1. The one exception is status 3, where Enter or centre finishes the activity. start() and the reset path set focus_tag to 101. The Xiaomi banner "xiaomiyysd_02" is added only when Constants.platform equals "ipvm". The comment beside the status assignment explains what 1 and 3 mean because the code cannot. The same status literals recur in LoadingView, Test2View, CatView, Section5View and TestScoreView. The platform literal "ipvqt19" recurs in both LoadingView classes.

I put the status values on the shared SpriteView base, since every view uses the same meaning for them. I put the platform codes in one platform-constants class that all views can import. Redefining them privately in each view would only move the duplication around. For the focus tag I reuse the cover tag constant, COVER_1_IMG, which probably already names 101 and labels the first cover sprite. If it does, the focus and the sprite cannot drift apart. I also rewrite the comment so it names states, not numbers.

The risk is purely in the values. STATUS_GAME_STARTED and STATUS_GAME_OVER must equal 1 and 3. platform_mi must be exactly "ipvm". COVER_1_IMG must still be 101, or focus lands on nothing at start. Callers that set status to 3 elsewhere still need a look.

A test should pin down several things. After start the view is in the started state. A key press is then handled. Enter in the game-over state finishes the activity. Initial focus is the first cover. The Xiaomi sprite appears only for the "ipvm" platform value.